Our Robolectric UI tests tap views by calling performClick directly. That fires the click even when the view is hidden, disabled or covered, so a test can pass on a control a real user could never reach. Taps in the order-list tests and the other screen tests should fail when the target isn't actually reachable on screen.

Right now the order-list tests call performClick straight on whatever the lookup returns: the second row of the list (which should open OrderDetailActivity with the first order's id), the order_date_container, and the dialog's btnOk. performClick only runs the listener. It does not check that the view is visible, enabled, attached or inside its window. So a test can go green while the button sits behind a GONE parent or an unshown dialog. I don't want to add visibility asserts before every click. I want one shared helper next to the existing idleUntil, next and screen helpers on AppStart. It would check that the view can be reached and then return the same view, so call sites keep their shape and performClick keeps its usual semantics.

Edge cases to think through: RecyclerView rows that have not been laid out yet, views inside AlertDialog windows that are separate from the activity's decor view, and compound buttons. The helper has to handle each of these. The same wrapping goes in every test that clicks, including the helper functions click, and tap that climbs to a clickable parent. A test should show that the existing flows still pass through the check, and that a hidden target now fails.